In the internal plan "about" screen, the request for bundle plans hides a long, multi-line success handler inside the call's argument list, so the error handler at the end is easy to miss. The call should read clearly, with behaviour unchanged.

Today `onViewCreated` shows the dark loading dialog and then calls `NetworkPresenter.getBundlePlans` with the bundle id, an `ActionConsumer(this, …, 25)` wrapping an inline `MNConsumer`, and `app.callbacks3.ActionConsumer(15)` as the last argument. That inline consumer closes the dialog and adds one Buy button per plan, each wired to `ActionConsumer` with a `PriceBreakdownComposite` and 22. Because the closing brace sits right before `25)` and the failure consumer, the shape of the call is hard to follow. I will bind the consumer to a local value first, then make a short one-line call.

A private method would need `view` passed in. A local value keeps the same closure over `view` and `this@InternalPlanAboutFragment`. The lambda still runs only when the request succeeds, so declaring it earlier changes nothing. I am applying the same reshaping in the welcome checklist fragment. A test should confirm that on success the dialog closes and one button appears per plan, and that the codes 25, 22 and 15 are unchanged.